The webcam view interface and its implementations use names that don't match behavior. isZoomed() actually reports whether an image or video has loaded. isCapturing() reports whether a cached image file exists. Some listener parameters are mislabeled too. Rename them to say what they mean, with no change in behavior.

In ExoPlayerView, isZoomed() returns whether videoWidth is greater than zero. That says the video size is known, not that anything is zoomed. Across the WebcamViewControl implementations it means "content is loaded":
- the web view checks that no load task is running,
- MjpegView checks visibility,
- TimeLapseView checks for bitmaps.

isCapturing() is false for the video views. In the web view it checks that the image file is non-empty, so "has image file" is the honest name. I'll rename them to isImageLoaded() and hasImageFile() on the interface and every implementer. The interface's zoomAt parameters also become factor, focusX, focusY to match how implementers use them.

In the Exo PlaybackListener, onIsPlayingChanged's argument is an is-playing flag, not playWhenReady. onPlayerStateChanged's first argument is playWhenReady, not "reason". Renaming these changes nothing at runtime.

The callers still need a look. The web view's loadPage and reload use the old names, and the activity probably does too. Any missed caller would fail to compile, so a build plus the existing view behavior is the real check.